Request codes and notification IDs are written as bare numbers all over the app. The drink reminder uses 103, the zen alarm 105, the category picker 109, the remote push 111, the reverse-options picker 112, and the notification IDs are 994, 995 and 996. Nobody can see which numbers are taken, and a new screen or alarm could quietly reuse one. That would cancel or overwrite another PendingIntent, or route an activity result to the wrong handler. The values should live in one shared, named place that every caller refers to. Behaviour must not change.

Right now DrinkAlarmReceiver hardcodes 103 in three places. It is the request code for the notification's TaskStackBuilder PendingIntent (FLAG_CANCEL_CURRENT). It is the code for the repeating broadcast PendingIntent built from the received intent (FLAG_UPDATE_CURRENT). It is also the argument to registerAlarmOfNextDate once the end time has passed. MainActivity uses the same 103 in addAlarm for DrinkAlarmReceiver, probably also in removeDrinkAlarm, which still needs a look. If any of these drift apart, the receiver can no longer replace or cancel the alarm that MainActivity registered. That coupling is the real reason to name the number once.

I'll put the constants on DIBaseCompatActivity, because MainActivity extends it and the receivers, fragments and messaging service already import from that base package. A separate constants class would also work. But the activity-result codes belong with showCategoriesActivity and showReverseOptionsActivity, so keeping everything together there is simpler. Every value must stay exactly what it is now. Existing alarms scheduled under 103 or 105 have to keep matching after an upgrade. Otherwise they become orphans that can never be cancelled.

Besides this receiver, I need to update the Firebase service (111 and 995), AlarmReceiver (996), VerifyCodeFragment (994), and the MainActivity and PracticeFragment uses of 103, 105, 109 and 112. VerifyCodeFragment's getPendingIntent(0, …) can stay as is. A test should pin down that each named constant equals its old literal. It should also check that all the drink codes are distinct from one another and from the zen and picker codes. Finally, it should confirm that the PendingIntent MainActivity registers and the one the receiver rebuilds use the same request code, so a FLAG_NO_CREATE lookup finds it.